JYFirstView's onCreate uses bare integers for its window feature, layout and view IDs. Those numbers break whenever resources are regenerated, and no one can tell which layout or button they mean. The screen should resolve its resources by name so it keeps working and stays readable.

Right now onCreate calls requestWindowFeature(1), setContentView(2130903050) and findViewById with 2131296266 and 2131296335 to get the two ImageButtons that take the close and login listeners. Those values only hold for one particular build of the generated R class. Adding or reordering any resource can shift them, and the wrong view comes back, or null, which crashes the cast or the setOnClickListener call. I'm switching to Window.FEATURE_NO_TITLE, R.layout.jyfirst, R.id.first_close and R.id.first_login. That needs imports for android.view.Window and joey.present.mintaiapp.R, since this class lives in a subpackage. I'm using the R symbols and not a lookup by string name, because they're checked at compile time.

I still need to confirm that the jyfirst layout declares ids first_close and first_login as ImageButtons. I'm doing the same cleanup in JYCcmxView at the same time, so the screens stay consistent. A smoke test should start the activity and check that both buttons are found and that the close and login listeners fire.